When a second lottery popup is requested while one is already on screen, the app should not stack two full-screen lottery popups. The first popup should stay visible and the second should end up closed. Right now there is no test that pins this down, so a regression could show users overlapping prize popups. I want a Robolectric test in the common jobs test class that shows one lottery popup, tries to show another on the same activity, and checks that the first is still showing and the second is not.

The lottery full-screen popup, LotteryInfoFullActivityPopupView, is built from a LotteryPopInfo and shown through XPopup.Builder(...).asCustom(...).show(). The intended behaviour is that when one of these popups is already open, a second one dismisses itself instead of piling on top. I still need to look at the popup class itself to confirm where that check happens, probably in an onShow or onCreate hook that looks for an existing instance. Either way, the test covers the behaviour from the outside: how two consecutive shows interact.

The test lives in CommonJobsTest, which already runs under RobolectricTestRunner. For the host I use a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), because XPopup needs an activity context and I don't want any app screen involved. The real popup probably loads images or lays out prize content in bindPopupContent, which could fail or pull in network work under Robolectric. So I use an anonymous subclass that overrides bindPopupContent to do nothing. A small local function builds a fresh instance each time, so the two popups are distinct objects that share the same kind of LotteryPopInfo. Its popContent is set to a short non-empty string in case the view reads it.

XPopup shows and dismisses through posted, animated work on the main thread. After each show I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the first popup has fully entered the shown state before the second is created. The second popup's dismiss animation also needs time to finish before I read its state. A one-second window should be comfortably longer than XPopup's default animation. Only advancing the looper, without idling for a duration, could leave delayed runnables pending.

The assertion compares the pair first.isShow to second.isShow against true to false. That pins both sides at once: the first popup must not be torn down by the second, and the second must not stay visible. If the failure message prints both values, it is clear which half broke. I need new imports for Looper, FragmentActivity, the two lottery classes, XPopup and java.time.Duration. No production code changes.